Four adapters (ServiceItem, UssdAdapter, TarifListAdapter and ContactAdapter) each carry their own inner view holder for the same item_service row. Each one inflates that layout, looks up the name, code and card views, and tints the name and code with the operator colour. The copies have already drifted in field names and in which views they bind. I want the row built and coloured in one place, so a change to the layout or its colouring lands everywhere at once.

Right now ServiceItem inflates R.layout.item_service in onCreateViewHolder and wraps it in an inner PackageViewHolder. That holder finds name, description, ussd_value and card, then sets the name and ussd text colour from the adapter's color field. UssdAdapter, TarifListAdapter and ContactAdapter each do the same with their own inner classes. UssdViewHolder skips description, and ContactViewHolder calls the ussd_value view "tel". Being inner classes, they reach the enclosing adapter's color implicitly, and that coupling is why the code is copied four times.

I'll pull this into one top-level holder in app.adapter that takes the parent and the colour. It inflates item_service itself, binds all four views and applies the tint, so each adapter just passes its own color. It always binds description, which is harmless for adapters that never set it because the holder still has the view. ContactAdapter has to write the phone number through the shared ussd field, not tel. Every onBindViewHolder casts to the new type, and the now-unused LayoutInflater, View, TextView and CardView imports go, along with R where nothing else in the file uses it. Binding logic and click handling stay in each adapter. A check should confirm that each list still shows the name and code in the operator colour, and that a contact tap still dials the number.